The phone-rubbish screen's data-building and cleaning code is hard to read because of misleading names. The cache group is filled through a local alias, cacheList, that points at the same list as cacheItems. That makes it look like a separate copy. The memory-group loop names its element appCache even though it reads memorySize. The memory total before cleaning uses a loop variable called better. Please tidy these names so that each one says what it holds, without changing what the screen shows, selects or cleans.

Right now the list-building code clears cacheItems and then takes cacheList as a second reference to that same object. It adds each new BN_AppInfo copy through cacheList, sums cacheSize over cacheList, and adds cacheList to groupChildren. Since it is only an alias, every operation lands on cacheItems anyway. A reader could easily think groupChildren holds a detached copy and that later changes to cacheItems would not show up in the adapter. That is wrong. Dropping the alias and using cacheItems directly makes that clear. I am not creating a new list here, because the adapter probably depends on the group child being the same instance as cacheItems.

The other two problems are loop variable names. In the selection pass, the branch for i == 1 handles app memory. Its variable is called appCache, which is probably copied from the cache branch above it. It checks isSelected, appends to selectedMemoryList, and adds memorySize to selectedSize and total. I am renaming it appMemory. In the clean action, the loop over selectedMemoryList uses better, a name whose meaning is unclear, to add up memorySize before the sum is stored in mCleanMemorySize. I am renaming it memoryApp. These are local names that nothing outside their loops can see, so no other code needs to change.

Behaviour has to stay exactly the same. Every entry still starts selected. The cache title total is still the sum of cacheSize. The sizes written to mCleanSize and mCleanMemorySize still come from the same loops. A test should build the screen's data from known cache and memory lists. It should then check that cacheTitle's total matches the cacheSize sum, and that the first group in groupChildren is the very cacheItems instance. Finally, it should check that cleaning with everything selected writes the expected cache and memory totals.